The plugin's Robolectric tests each repeat their own setup: temporary files for audio paths, resetting the guest manager's custom config in tear-down, and logging in and walking a call to the talk screen. The incoming-call test should use the shared test host for such chores, so that the suites stay consistent and shorter.

Right now IncomingCallTest keeps a JUnit TemporaryFolder rule only to make an empty "ring.mp3" for the incoming audio path. Its tearDown also sets a fresh JCCGuestCustomConfig on the JCCGuestManager singleton after host.close(). The other suites do similar things their own way. TalkLayoutTest writes bytes into the app cache dir with a FileOutputStream, and WaitTalkHangUpTest has its own waitingAudio helper. I am adding host.file(name, size) to Host so every test makes such files the same way. Here I call it with size 0, which matches the empty file the rule gave, so the Rule and TemporaryFolder imports can go.

Dropping the config reset from tearDown is only safe if something else clears the custom config between tests. Probably that is Host's constructor reset or close(), but I still need to check that. Otherwise a ring path set in acceptedIncomingCallRingsThenReachesTheTalkScreen could leak into later tests. The test itself should still show the call ringing with that path and then reaching the talk screen.